When a user resets a forgotten password, the new-password screen saves only the password itself and drops the recovery details gathered earlier: the type, preferred type, entered contact and confirmation code. The save should send them, so the password change is tied to the verified recovery request.

Right now the presenter's save coroutine calls interactor.savePassword(pass) on Dispatchers.IO and then checks bean.isError. The presenter already holds arguments carrying type, preferredType, input and code from the earlier recovery steps, but none of them reach the interactor. So the backend gets a bare password with nothing tying it to the confirmation the user just completed. I don't want the interactor to dig these values out of some shared state. Passing them straight from the screen arguments keeps the presenter the only owner of this flow's context. That means a new interactor method, saveRecoveryPassword, taking all five values, plus the interactor and repository work behind it. Whether any of those argument fields can be null still needs a look.

The interactor's online check is also becoming a function instead of a property, so validatePasswordWithDelay needs isOnline() instead of isOnline. Its behaviour does not change: empty input, being offline, or a repeated value still return early. A test should check that the presenter forwards each argument value to saveRecoveryPassword unchanged, alongside the entered password. It should also check that the isError handling after the save is unaffected, and that validation is still skipped when the interactor reports offline.